The dialog fragments cast every view binding field to its widget type at each use. The song-filter dialog does this for its cancel and OK buttons and for each of its filter radio buttons. The rename, message, player and audio-details dialogs do the same thing. These casts are noise. They hide the real logic, and they can go stale if a layout changes a widget's type. Binding fields should be used directly as their declared types. Behaviour must not change: the same listeners are attached and the same filter option is checked.

In onViewCreated, the filter dialog creates a single DialogClickListener of kind 7 and attaches it to both binding.cancel and binding.ok. It then switches on selectedFilter and checks one radio button. Cases 0 through 8 map to All, Mp3, Wav, Ogg, M4a, Aac, 3gp, Aiff and Flac. Every other value falls to the default branch and checks filterShowWma. Each access wraps the binding field in a cast to Button or RadioButton. The cast is redundant if the binding class already declares those fields with their concrete types, which the other dialogs' setText and setOnSeekBarChangeListener calls suggest. I still need to confirm the declared field types in the binding classes before I drop the casts.

I could pull the radio buttons into an array indexed by selectedFilter. That would change the structure of the default handling and risk moving out-of-range values somewhere else. I'd rather keep the switch exactly as it is and only remove the casts. That way the default branch still catches everything outside 0 to 8 without throwing, and the shared listener stays shared. I'll apply the same cleanup in RenameAudioDialog, MessageDialog, PlayerDialogFragment and AudioDetailsFragment, including casts that appear inside AppUtils.hide and AppUtils.setVisible calls and in local variable assignments.

Since the control flow is unchanged, a test should pin down the mapping. Each selectedFilter from 0 to 8 should check its matching button. Values such as -1 or 9 should check filterShowWma. Both cancel and OK should route through the same listener.